AdSlotManager currently exposes two static handles to its singleton: `instance` and `INSTANCE`. Tests have to keep both in sync on setup, and callers can end up holding different objects depending on which one they read. The disconnect path also uses its own preload name for what is really the secondary ad slot. I want one way to reach the singleton and a naming for the disconnect preload that matches the secondary slot it fills. That way the ad slot state cannot split between two objects, and tests reset it in one place.

Right now the test setup resets the manager by assigning a new AdSlotManager to both `instance` and `INSTANCE` in one chained statement. That only stays correct while everyone remembers to write both. Production code that reads one field while something else reassigns the other would see a stale manager. The tests themselves read `INSTANCE` in some places, for `secondaryAd`, `primaryAd` and `currentAd` via `slots`. Having two names for one singleton is the root problem. I'm keeping `instance` and dropping the uppercase alias, since the setup already assigns to `instance` and that field has to stay.

Alongside this, `preloadForDisconnect` turns out to load the ad that lands in `secondaryAd`. The test checks `secondaryAd.isLoaded()` after calling it and then `idle()`. So I'm renaming it to `loadSecondaryAd` to say what slot it fills, which pairs with the `primaryAd`/`secondaryAd` fields. I could keep `preloadForDisconnect` as a wrapper. But then there would be two entry points again, the same duplication I'm removing from the singleton, so I'd rather not.

Other files change too. Every production reference to `AdSlotManager.INSTANCE` and `preloadForDisconnect` probably needs updating, likely including MainActivity's disconnect flow, and I should search the project for leftovers. In this test, setup resets only `instance`. The disconnect test still needs to show that the secondary ad loads, exactly one interstitial is shown, `secondaryAd` is cleared and the progress dialog closes. The connect test still expects `primaryAd` to be null with zero interstitials. The four-hour replacement test keeps working against `instance`.